Preference reads and writes are spread across several differently named accessors on PrefUtils (getValue, putValue, getPref), and callers must remember which one applies. Code that reads or writes stored values should go through one get/put pair, so every caller uses the same entry points.

In LoanUsageActivity, saveLoanUsage reads the stored profile with PrefUtils.getValue under profileCompleteKey. It parses that with Gson and starts a fresh InformationSave when the parse gives null. It then replaces only loanUsage and writes the JSON back with PrefUtils.putValue. Other callers, such as the credit education request and the risk calls, reach the same store through getPref instead. Having several names for one operation makes callers inconsistent and harder to follow.

I am moving this activity onto PrefUtils.get and PrefUtils.put, matching the other callers that are being switched. The behaviour should not change: the empty-string default still yields a null parse and a new object, and the other saved fields are kept. I probably still need to check that get and put store under the same keys and return the same types as the old methods. A test should confirm that saving loanUsage keeps the existing profile fields and works when nothing is stored yet.